Reading a whole stream into a string is hand-written in several places: AssemblyLoader, AppUtil's upload response and ResourceRepository's HTTP fetch each do it their own way. These copies should all use the project's shared stream-reading helper, so the behaviour is kept in one place and is consistent.

Today AssemblyLoader.read fills a ByteArrayOutputStream through the local copy helper, then decodes it as UTF-8 once the stream is closed. AppUtil's multipart upload does the same with the connection's reply. ResourceRepository instead runs its own 8192-byte buffer loop. A StreamReader with readAll already exists in com.fentalix.controler.tools.extend, so I will use it in all three places and drop the ByteArrayOutputStream imports. Whether the local copy helpers are still used elsewhere still needs a look before removing them.

I keep each caller's existing close handling: read still closes in in its finally block, and ResourceRepository still disconnects in finally. In AppUtil the disconnect moves into finally next to reply.close(), because the early return would otherwise skip it. One thing to check is which charset readAll decodes with, since all three paths decode UTF-8 now. A test should feed non-ASCII UTF-8 bytes through read and check the string comes back unchanged. It should also cover an empty stream and confirm the stream is closed afterwards.